When the app runs with flag 8650 and the theme is switched to the same theme more than once in a row, the news URL in the embedded web view keeps gaining duplicate "&themeStyleVs=" parameters. The URL should always carry exactly one themeStyleVs parameter that matches the current theme, however many times the theme is set.

Right now, for flag 8650, the BLACK branch strips "&themeStyleVs=1" from mNewsUrl and then appends "&themeStyleVs=0". The other branch does the reverse. This is correct when the theme alternates. But if BLACK is applied twice, the second pass finds no "=1" to strip. The existing "=0" stays, and another "=0" is appended. Each repeat adds one more copy. The comment above the code already says the intent is to stop stacking, so the code simply falls short of it.

The simplest fix is to strip both values in each branch before appending the one for the current theme. That makes the operation idempotent. I'm keeping the literal-string approach instead of switching to MyWebView.manageSkinUrl, because that helper serves the non-8650 path and I haven't checked how it handles this parameter. One edge case stays as it is: the value is only matched when it is preceded by "&", so a themeStyleVs that appears first in the query after "?" is not removed. A test should apply the same theme repeatedly, alternate themes, and assert that exactly one correct parameter remains.